When the interpreter throws while running an index in the inference task, the index is still reported to the callback as a success (result 0). If an executor is set, the task also resubmits itself, yet the current loop keeps going. So the same indices get processed twice and onStop fires more than once. Failed indices should be reported as failed, and each worker should stop exactly once.

Today `result` is set to 0 after the try/catch whenever an interpreter is present, so a thrown `modelInterpreter.run` is indistinguishable from success in `onResult`. The catch logs the error, and if `executor` is non-null it calls `execute(this)`. It then falls through, reports the index, keeps looping and finally calls `callback.onStop()`. The resubmitted run does the same, which duplicates work and stop notifications.

I'll move `result = 0` inside the try, right after `run` succeeds, so a failure leaves `result` at its earlier value, probably -1. In the executor branch I'll report that failed index with `onResult` before resubmitting, then return so this run hands the rest of the loop and the single `onStop` over to the resubmitted run. Without an executor, the run falls through and still reports the failure and continues, which keeps current behaviour for that case. I'll update the comments about when `onStop` fires. A test should check three things: a throwing interpreter yields a non-zero result for that index, the failed index is reported only once, and `onStop` is called exactly once per worker even with resubmission. It still needs a look how `c` resumes in the resubmitted run, so that it does not retry forever.